The map filter views still depend on old module paths and nested settings types. They import `layoutInflater` from `binding`, `InjectableMarker` from `injection`, and refer to preferences as `Settings.VehiclesBooleanPreference`. The settings domain now exposes `VehiclesBooleanPreference` and `FloatPreference` as top-level types, and the extension and injection-marker helpers have moved to other packages. Because of this, the filters feature no longer lines up with those modules. Update the vehicle-attributes switch view, and the other filter screens that depend on the same pieces, so the feature builds against the current APIs. Toggle, storage and tracking behaviour must stay exactly as it is.

The switch view holds an optional preference that is set through `bindPreference`. On click, it toggles the checkbox, stores the new checked state and tracks it. Attributes that `VehicleAttrs.fromPreference` cannot map are stored but not tracked. Every signature that mentions the preference uses the nested `Settings.VehiclesBooleanPreference`, and the file imports the inflater extension and `InjectableMarker` from packages that, as I understand it, are being moved. The view's logic needs no change. Only the names it refers to do: the `extensions.layoutInflater` import, `scopes.InjectableMarker`, and the top-level `VehiclesBooleanPreference`.

I could add a typealias or leave a nested alias in `Settings` so old call sites keep compiling. That would keep two spellings alive, though, and the rest of the feature is moving to the top-level types as well. So I'll update the field type, `bindPreference`, `addAttributeTracking` and `toggleVehicleAttributes` directly. The order inside the toggle, which flips first and then stores and tracks, must stay the same. So must the edit-mode guard, where the preferences wrapper is never injected.

The sibling files need matching work. `FuelLevelSelectorView` switches to `FloatPreference` and the range listener's named callbacks. `FiltersActivity` switches to the top-level enums for reset, the `getBuildSeriesList` extension, the renamed presenter lifecycle and adapter methods, and `spanIndex`. `SwitchVehicleFilterButton` switches to `FiltersState.VehicleFilterButton` and its fields, and the adapter takes the new preference import. Other callers of `bindPreference` probably need a look too.

A Robolectric test of the filters activity should confirm three things. First, resetting writes each `VehiclesBooleanPreference` and `FloatPreference` default and sets build series entries to false. Second, toggling an attribute switch stores the flipped value under the preference key. Third, the fuel range is saved when touch stops.